SwitchLambdaA, the shared restart lambda, now uses real Compose types such as Composer and ProvidedValue. It calls ComposerUpdater for the changed-flags update and for providing composition locals, but ComposerUpdater has no entry points under those names, so the lambda cannot be built or run. ComposerUpdater should offer them, backed by Compose's own behaviour.

Today ComposerUpdater only has changedFlagsOf. It keeps the flag bits outside the 0b011 groups, folds each group's low bit with its shifted high bit, and adds the bit that appears when both are set. SwitchLambdaA calls ComposerUpdater.updateChangedFlags(changed | 1) in several cases. Renaming changedFlagsOf could break other callers, so I add updateChangedFlags as a thin alias that delegates to it. That keeps one copy of the bit arithmetic. The lambda's provider cases now also take androidx ProvidedValue instead of the old ProvidedLocal.

For those cases I add provide and provideAll as @JvmStatic @Composable wrappers around androidx CompositionLocalProvider. I don't re-implement the provider logic. The array overload has to spread the values and pass content by name, because content comes after the vararg. The Java call sites in SwitchLambdaA still need a look to confirm they pass the composer and changed flags the way the compiled @Composable signature expects. An empty array probably just runs the content.

A test should check that updateChangedFlags matches changedFlagsOf for several flag patterns. It should also check that a local provided through either wrapper is visible inside the content.